The data-binding implementation classes compare variable ids against bare integers (2 for viewModel, 1 for proxyClick) and fire property-change notifications with those same literals. If the generated BR ids shift, for example after a new bindable variable is added, these classes will silently match or notify the wrong variable. They should follow the project's actual BR ids.

Right now setVariable in this binding checks `2 == variableId` to call setViewModel and `1 == variableId` to call setProxyClick, and anything else returns false. The setters mark their dirty bits, 0x100000000L and 0x200000000L, then call notifyPropertyChanged(2) and notifyPropertyChanged(1). All of this holds only while the BR class happens to give viewModel the id 2 and proxyClick the id 1. BR ids come from the set of bindable names, so adding a name can renumber them. When that happens the casts would probably throw ClassCastException, or the setter would be quietly skipped.

The fix is to refer to BR.viewModel and BR.proxyClick and to import com.solrirex.dcwp.BR. I keep the same branch order, dirty flags and casts so nothing else changes. The other binding impls use the same literals (Login, Invite, NoticeTaskDetail, ExpressAppeal and more), so they need the same treatment. Some of them already seem to resolve BR without an added import, which I still need to check. Several comments also say "Id 2 is the viewModel and id 1 is proxyClick", and those should be revisited. A test should call setVariable(BR.viewModel, …) and setVariable(BR.proxyClick, …) and assert it returns true with the right setter invoked. It should check that an unrelated id returns false and that observers receive the BR id.